Many catch blocks print stack traces through `ThrowableExtension.printStackTrace` from a `com.google.devtools` package. The project should not depend on that class just to log an exception. Every such catch block should use plain `Throwable.printStackTrace` and behave otherwise unchanged, so the code builds without that helper.

In `ShareToWechat`, an empty share throws an Exception carrying `share_empty_tip`, catches it right away, and hands it to `ThrowableExtension.printStackTrace`. The same call appears in many classes, including `ImagePickHelper`, `BundleDownloader`, `RouteDispatcher`, `ServerConfig`, `CameraHelper`, `ProgressRequestBody`, `CommonWebViewJS` and the easeui chat rows. Some call it by its fully qualified name and others import it. It is unclear why that helper is used. It only prints the trace, and `e.printStackTrace()` does the same job with no extra dependency.

I could add a small project-local logging wrapper instead. But the aim is to remove the dependency, not to change how things are logged, so a direct replacement keeps each catch block's behaviour as it is. In `ProgressRequestBody.write`, the `onError` call and the rethrow stay in place, and so do the toasts and messages in `CameraHelper` and `DoctorQrCodeActivity`. Wherever the import becomes unused I drop it. After that I still need to search the whole project, because some files use the fully qualified form with no import. A clean compile with no remaining reference to `ThrowableExtension` is the real check.